When the pager indicator is attached to a ViewPager2 more than once, or moved to a different pager or adapter, its data-change listener stays registered on every adapter it has ever seen. Old adapters keep driving page-count refreshes, and the indicator is never released from them. The indicator should listen only to the adapter of the pager it is currently bound to.

Today the binding method unregisters `mPageCallback` from the previous `mViewPager` and registers it on the new pager. For data changes, though, it only calls `registerAdapterDataObserver(mDataObserver)` on the new pager's adapter and never undoes the previous registration. Calling the method again with a different pager, or with the same pager after its adapter was swapped, leaves `mDataObserver` attached to the old adapter. That adapter's change events then trigger spurious page-count refreshes, and the old adapter keeps a reference to the indicator. Registering the same observer twice on one adapter may also throw, which needs a check.

I want to remember the adapter I registered with in a field next to `mViewPager`. On each bind I unregister from that stored adapter, store the new pager's adapter (which may be null), and register on it. I can't unregister through `mViewPager.adapter` because the pager may have changed its adapter since I bound to it. A test should bind twice with different adapters, change the first adapter, and confirm the indicator's count does not change.